In step two of the smell report, choosing "my location" lets the form pass validation even when no coordinates were captured. Also, after the details text breaks its line at 40 characters, the user cannot delete the line break. Both need fixing.

The details watcher's afterTextChanged appends "\n" whenever tvCharacterSmellDetails.text.length equals 40, then sets isLimitReached. That append takes the length to 41, so it does not loop. But when the user backspaces over the inserted newline, the length is 40 again and another newline is appended at once. Adding !isLimitReached to the condition stops this. The flag stays set until the length drops below 40, where the else-if branch presumably resets it, so a fresh break happens only after the user really goes back under the limit.

In validation, the address branch already flags an empty tvHouseNumber. The my-location path has no check, so a report with null smellHazard.latitude or longitude gets through. I am adding an else-if that fails validation and sets an error on rbMyLocation. That needs a new string, sh_error_rb_my_location, and I still have to confirm it exists in the string resources. Tests should pin down two things: a report with null coordinates under my-location is rejected, and deleting the newline at 40 characters no longer brings it back.